The header comment of this resource/level data file credits the texture table layout to readNodes in GameUtil.java. That is the wrong loader. Anyone checking the byte layouts against the code will look in the wrong place. The comment should name the loader that actually reads the texture table.

The header says the layouts follow the loaders in src/main/java/GameUtil.java, and it maps most parts to a method. The texture table is attributed to readNodes. That name does not fit a texture-table reader, and it is easy to confuse with loadNodes, which the same comment lists for level step 3. The method that reads the texture table is readTextures, so the reference should say that. Textures themselves already go through readTile, and the missions and level steps 2..10 keep their existing names.

This is a comment-only fix. I'm making it alongside similar comment corrections elsewhere, such as Missile's falloff note, FireTest's reference to Missile.fireInstant, and the player-versus-screen wording in GameUtil. No behaviour changes and no test is needed. I should still confirm that readTextures is the exact method name in GameUtil, so the header matches the code.